The SDK's logging calls go through a generic `ImageLoaderInit` entry point. Diagnostic messages are being moved onto a single info-level path. The control view's hide-cursor failure and text-input messages should be logged at that level, with the message text unchanged.

`ControlView` calls `ImageLoaderInit.log` in two places. One is the catch block of the runnable that hides `cursorView`, which logs "hide cursor err:" plus the exception. The other is `onTextInput`, which logs "text:" plus the text, but only when its length is greater than zero. I am moving every caller to `ImageLoaderInit.logInfo` so all diagnostics share the info-level path. Both call sites here already build a String by concatenation, so I only switch the method name. The message text, the length check and the `true` return from `onTextInput` all stay as they are.

`MotionController` is different. It passes the `samplerThread` object directly, so it needs an explicit string conversion such as prefixing "" to survive the switch. I still need to look for any other callers of the old `log` method. A test should check that these messages still show up at info level with the same wording. It should also check that empty text produces no log line.